Callbacks from our Retrofit services do not reliably arrive on the main thread when the app runs outside a phone, such as in Robolectric tests. Views then get touched from the wrong thread, and popup stats, vote results and group lists behave unlike on a device. Answers should always reach the UI thread.

BaseService builds two Retrofit instances: one for the notification endpoint and one for the configurable server. Neither sets a callback executor, so the thread that runs enqueue callbacks is left to Retrofit's platform detection. On a phone, Retrofit picks the main looper. In a JVM test run it probably does not, and callbacks then run on OkHttp's worker threads. Code that updates TextViews, adapters or reloads a WebView from onResponse then races the test's looper idling, or does not run as it would on a device.

I could post to the UI thread in every callback, but that touches many call sites and is easy to forget. Setting callbackExecutor to a main-looper Handler's post method on both builders fixes it in one place and matches device behaviour. Synchronous execute() calls should not be affected. The tests that matter use this path: comment count and vote updates in the popup, the detail WebView reloading after a vote, and the group list in the share sheet.